RxBus event tags are written as raw string literals at every post and register call across modules, for example "tag_jump_index" and "main_page_scroll_top". A typo on either side silently breaks delivery, because nothing checks that poster and subscriber agree. The tags should be defined once, in a shared place, so every caller refers to the same name.

In MainActivity, onTabReselected posts the tab position under the literal "main_page_scroll_top". The activity also registers an Int subscriber on "tag_jump_index" to switch pages. Elsewhere the same tag is posted by hand as "tag_jump_index" with value 1, from LinkProxyActivity and from WebActivity. Nothing ties these strings together, so renaming or mistyping one quietly drops the event. I'll point every caller in the codebase at shared constants in an EventConstant class in corecomponent. Every module already depends on corecomponent, so that is the place for them.

Other tags follow the same treatment: "hot_pull_refresh", "OB_payS", "tag_growth_refresh", "course_info_refresh" and similar. Each constant's value must match the old literal exactly. Otherwise any poster or subscriber still using the literal, including ones I haven't converted yet, stops matching. I'd still give the constants' values a quick look. A good test posts via the constant and checks that a subscriber registered with the constant receives the value. For example, TAG_JUMP_INDEX with 1 should select page 1 in MainActivity.